The letter and messaging code refers to the send-result callback through a standalone `IMManager$ActionCallback` type in the `com.live.imutil` package. It should use the callback interface nested in `IMManager` from `com.torrovex.cmvideo.chat`. Every sender, listener and callback holder needs to agree on one callback type so these pieces keep compiling and interoperating.

Right now LetterDispatcher's send paths take `IMManager$ActionCallback` from `com.live.imutil`. That covers the long send method that wraps content with `MessageContentUtil.wrapVideoContent`, and also `sendRongMessage(BaseMsg, UserInfo, ...)`. The same type is used by the anonymous-style helper classes `LetterDispatcher$6` and `LetterDispatcher$9`, by `BaseMsg$2` and by `GroupAudioRoomClient$3`. Those classes either implement the type or store it and call `onProgress` and `onError` on it. I want them all to use the nested `IMManager.ActionCallback` from `com.torrovex.cmvideo.chat`. The dollar-named top-level type is an odd form, and a real nested interface is what callers elsewhere probably expect.

I could leave a bridging type in place. But once callers pass the nested interface, every parameter and field has to match, so I'd rather switch the signatures, fields and `implements` clauses together. Here that means importing `com.torrovex.cmvideo.chat.IMManager` and dropping the old import. I'll keep `IMManager$IMDelegate` from `com.live.imutil`, because the new import only brings in the name `IMManager` and doesn't clash with it. The other callers of `sendRongMessage` still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a send failure still reaches `onError` and upload progress still reaches `onProgress`.